The wallet points history misbehaves. Scrolling to the bottom more than once can ask for the same page again, so rows may repeat. A response without a total page count can break loading. An empty history shows a spinner forever beside the empty message.

Today the fragment keeps only `currentPage` and `totalPage`, and it sets `currentPage` when a response arrives. Until then, every time the scroll listener hits the bottom it probably sees the same `currentPage` and asks for `currentPage + 1` again. I want a `requestedPage` field, starting at 1, that the listener checks and updates, so each page is asked for once. The listener itself still needs a look. `totalPage = history.getTotalPage()` probably unboxes a nullable value, so I only assign it when it is non-null and keep the old count otherwise. Once a response is handled, `loadingLayout` is hidden whatever the item count. That stops the spinner sitting beside the empty state.

Fragment_ReferUserHistory has the same pattern, so it gets the same three fixes. Tests should cover two cases. For 12 wallet entries, scroll bottom, top, bottom: exactly 12 rows appear, no more arrive, and `load` is GONE. An empty history shows `empty` VISIBLE, with `load` and `list_view` GONE.